When the listening frame is updated, the asset stream opened for the bitmap sits in a local variable that this method never closes. The stream's lifetime should rest with the copy step, so no handle is left dangling each time a skin's listening image is written out.

Right now updateListeningFrame opens the asset at bitmapFilePath through assetManager into an InputStream local, then passes it to FileUtils.copy along with the absolute path of the listening.jpg file under the skin directory. Nothing in this method closes that stream, on either the success path or the IOException path that logs a warning and sets result to false. If the stream is to be released, the copy helper has to do it.

I would rather keep the method lean than wrap it in its own try-with-resources. I plan to pass assetManager.open(bitmapFilePath) straight into FileUtils.copy and drop the local and the now-unused java.io.InputStream import. This only makes sense if FileUtils.copy closes the stream it receives, probably in a finally block, so that still needs a look and may need a change in that helper. A failure from open itself is still caught by the same IOException handler. A test should check that the stream handed to the helper is closed after a normal copy and also after a copy that throws.